The nickname and signature edit screens start themselves for a result with bare request codes 10000 and 10001. Whoever handles the result has to repeat those literals to tell them apart. The codes should live in one shared, named place so launcher and handler cannot drift apart.

Right now ChangNameActivity's companion start method checks that the context is a BaseActivity and calls startActivityForResult with 10000. Any other context does nothing. ChangSignActivity does the same with 10001. The only thing linking each screen to its result handler is a duplicated magic number. Its comment even has to explain that 10001 exists to stay apart from 10000. If someone renumbers one side, the result quietly stops matching.

I'll point both launchers at named constants, change_nick_name and change_sign, on UserInfo.InfoState, and import UserInfo in each file. The comments will then name the constants instead of the numbers. I prefer a shared holder on the user model over a private const in each activity's companion, because the caller's onActivityResult needs the same names. I still have to check how InfoState defines these values, and whether the two are distinct and fit the range startActivityForResult accepts. I also need to update the result handlers elsewhere. A test should confirm that each screen is started with its own code and that the handler tells them apart.